The content-source factory is imported from many different packages across the app (core, epg, playback, recording, main.core and others), so callers do not agree on where it lives. The shared-ref loader also builds its pass-through result with an RxJava internal class. We want every caller to use one shared factory and only public RxJava API, so the code builds and behaves the same everywhere.

SharedRefDetailsLoader is a Func1 that takes a ContentData item. If the item is not a "shared_ref", or is a shared ref whose sharedRefAssets are not null or empty, it wraps the item in a new ScalarSynchronousObservable and returns it. Otherwise it asks the factory for a SHARED_REF_DETAILS source and loads a SharedRefRequest by the item's id. Today it takes ContentDataSourceFactory from app.client.connect.main.core, while other callers import it from app.core, app.epg, app.playback, app.recording and more. The fix is to point everyone at the single factory in the app package. I still need to check that this factory exposes create(ContentDataSource.Type) with the same behaviour this loader relies on, because the part I am relying on defines createSource.

For the pass-through case I will use Observable.just(contentData) and stop depending on rx.internal.util, which is not public API and can change without notice. It should still emit the one item and then complete. The branch condition itself stays as it is. A test should cover three cases. A non-shared-ref item comes back as the same instance. A shared ref that already has assets also comes back unchanged, with no load. A shared ref with null or empty assets triggers a load from the SHARED_REF_DETAILS source using its id.